The ad video player's resume logic decides whether to resume the ad timer by checking a static media player that belongs to a separate video activity. That couples the ad player to an unrelated screen. Resume should depend on the ad's own player instead.

Right now OnceVideoPlayer's resume path checks SVideoActivity.mediaPlayer before it resumes Avivid.onceAd's video timer and sets up progressHandler. That field belongs to another activity. Its null state says nothing reliable about whether the once-ad actually has a player, so resume can be skipped or attempted at the wrong time, depending on what that other screen has done. The ad object already exposes its timer through getVideoTimmer. Checking the player through the ad object, using getMediaPlayer, keeps the state in one place. It also lets me drop the SVideoActivity import from this class.

OnceVideoPlayerPopWindows makes the same check, so it needs the same edit, along with its comment that mentions SVideoActivity.mediaPlayer. Whoever assigns the player to the ad probably has to be looked at too, so that getMediaPlayer is set once playback starts and cleared when it ends. A test should pin down two things. The timer resumes when the ad's player exists and videoReady is true. Nothing resumes when the ad's player is null, whatever SVideoActivity holds.